Every call that asks a ClientFile for a child, whether by name or by FilePath, has to be cast back to ClientFile before it can be used. This happens across the CD/DVD staging code, the local file-system backup server and the multi-volume restore server. The casts are noise, they hide the real intent, and they leave a ClassCastException as the only guard if something ever returns the wrong type. Getting a child of a ClientFile should just give back a ClientFile. The call sites should read without casts and behave exactly as they do today.

Today the backup server keeps its staging area in a ClientFile field, currentStagingDir. In finalize, writeDiscInfo, readDiscInfo, the inventory writer, the segment-splitting code and the root-chain setup, it asks currentStagingDir or infoDirCF for a child and immediately writes (ClientFile) in front of the result. The restore server, the local file-system backup server and the trash-folder setup do the same, with the same pattern each time. Every one of these casts assumes that getChild on a ClientFile really hands back a ClientFile, and nothing checks that assumption at compile time.

The cause is the declared return type. getChild on ClientFile is evidently declared more broadly than what it actually returns, so each caller has to narrow it by hand. The fix I want is to have ClientFile's getChild overloads declare ClientFile as their return type, using a covariant override if they override a parent method. The call sites then get the right type directly. Once that is in place, every cast here is redundant and I can drop it. The values, the order of mkdir and exists calls, and the paths handed to burnVolume stay exactly as they are.

I could instead keep the broad return type and add a second, differently named accessor that returns ClientFile. That would leave two ways to do the same thing, and any caller still using the old one would keep the cast. Another option is a helper that casts in one place, but that only moves the unchecked narrowing somewhere else. Tightening the declared type is the smallest change, and it lets the compiler check every caller.

The same logic applies to the restore server's readDiscInfo, which casts discInfoParseHandler.getValue() to DiscInfo. If the parse handler's getValue is typed to DiscInfo, for example through a type parameter on the handler, that cast goes away too. I still need to check whether DiscInfoParseHandler already declares that, or whether it needs to change at the same time. I also need to check every implementation or subclass of ClientFile. If any of them overrides getChild and still declares the wider type, it will stop compiling once the base method narrows. It has to be updated to return ClientFile as well. Callers in other files that still cast will keep compiling, since a redundant cast is legal, but I want to remove those too so the codebase stays consistent.

On edge cases, one call site in the restore path checks discInfoFile for null after getChild. That check stays meaningful, because narrowing the type does not change whether null can come back. In LocalFSBackupServer, trashDir is still cast to File when it is passed to FilePath.getFilePath. That cast is about File, not ClientFile, and I leave it alone. The FileOutputStream and FileInputStream constructors take the staging files as before, so ClientFile probably still extends File, which I should confirm rather than assume.

There is no behaviour change to test directly, so compiling cleanly is the main check. A small unit test should still pin down the contract: getChild on a ClientFile, both the String and the FilePath overloads, returns a ClientFile whose path is the parent joined with the child. That way a future change to the return type or the implementation shows up as a failure instead of a cast error at runtime. A round-trip of writeDiscInfo followed by readDiscInfo on a staging directory would confirm the info-directory paths resolve the same as before.